The jsonString and createAutoBean methods in our Gwt result and data classes null-check a child object by casting it to its concrete class first, for example (GwtPersonCategoryPlanning2PlanningPlan)getPersonCategoryPlanning2PlanningPlan()!=null. The cast adds nothing to a null test and makes these lines harder to read. The checks should be plain null checks. Serialization and child bean creation must behave exactly as they do now.

Today jsonString creates this object's AutoBean. If the plan returned by getPersonCategoryPlanning2PlanningPlan() is not null, it casts the plan to GwtPersonCategoryPlanning2PlanningPlan and calls its createAutoBean. Then it encodes the bean. createAutoBean does the same, minus the encoding. The cast in the condition does no useful work. Casting null succeeds and still compares equal to null. Casting a non-null object of the wrong type throws ClassCastException, and the cast in the body would throw it anyway. So I drop the cast from the condition and keep the cast on the call. createAutoBean belongs to the concrete class, so that cast is still needed. The existing comment about ClassCastException for a plan that is not the concrete class stays true, because the body cast still throws in that case.

The same redundant pattern appears in GwtPersonCategoryResult, GwtArticle2Attachment, GwtTooLate, GwtTerminal2Sequence, GwtPerson2Child, GwtToDoCommunication, GwtTimeTimeManual2Detail, GwtTrigger2ExportFormat, GwtKeyflexCalendar2Date and probably other generated-style classes. I apply the same mechanical edit to each of them and change nothing else. That includes the order of bean creation before encoding, and the getter still being called twice. A test should pin down three cases: a null plan gives JSON without error and no child bean; a concrete plan gets its bean created; a plan of some other IGwtPersonCategoryPlanning2PlanningPlan implementation still throws ClassCastException.